The code that picks the device's short time-zone name (standard or daylight-saving) for the "time_zone" request field is copied inline into several presenters, including the trace upload. The copies should share one place, so every request reports the zone name the same way and future fixes apply everywhere.

In TracePresenter the "time_zone" parameter is built inline. It asks TimeZone.getDefault() whether daylight time was in effect at mTraceMapBean.getStart_time(), then passes that to getDisplayName with TimeZone.SHORT. The same expression appears in the indoor-run, health-step, train and AI-sport presenters. Those copies differ in the instant they pass in: some use the run's start time, others use now. Some write java.util.TimeZone in full and others import it. The duplication is the whole problem, and a small helper in TimeUtils that takes a millisecond instant covers every call site.

Here I pass getStart_time() unchanged, as the current code does when it wraps it in a Date. The helper takes milliseconds the same way, so the behaviour stays the same. The TimeZone import then goes unused. A test should fix a default zone with daylight time and check that a summer and a winter instant give the matching short names.